The MultiJackpotFirebaseDbManager factory is typed against a homegrown LazyProvider from an `inject` package. Sibling factories use a second LazyProvider from a `provider` package. So these factories don't line up with the standard DI provider contract. I want this factory to speak the standard `javax.inject.Provider` interface, matching its siblings, so the graph wires cleanly without an adapter type.

Today MultiJackpotFirebaseDbManager_Factory implements the raw `inject.LazyProvider`. It holds a `LazyProvider<MultiJackpotFirebaseEventsProvider>` field, and `create`, the constructor and `newInstance` all take that same type. `newInstance` passes the provider straight into the MultiJackpotFirebaseDbManager constructor without resolving it. So the manager keeps a deferred handle to the events provider, and each call builds a fresh manager. The trouble is only the type. It is a nonstandard interface, and the sibling factories don't even agree on which LazyProvider they use. I'll move every signature, the field and the implemented interface to `javax.inject.Provider` and leave the behaviour alone. I won't wrap or adapt the old type, because a bridge would keep two provider vocabularies alive. FirebaseJackpotsDbManager_Factory and the use case factories are getting the same treatment.

The MultiJackpotFirebaseDbManager constructor has to accept a `Provider<MultiJackpotFirebaseEventsProvider>` now, and that still needs a look. So do any callers of `create`. The `get()` body probably just forwards the field to `newInstance`, so it should compile unchanged. I'm keeping the `lazyProvider` parameter names and the raw `implements Provider` as they are. A test should pin down two things. `get()` returns a distinct manager on each call. The manager receives the provider itself, unresolved, so the events provider isn't fetched at construction.